When a commander opens a member's resume in the 指挥部 command center, the details the member gave when joining (major, graduating cohort and so on) are not all shown, or are not formatted as intended. The resume should show the cohort (年届) as the team's year followed by its begin and end dates, for example "2024(2024.01.01-2024.12.31)". That way the reviewer sees the full profile the applicant filed through 完善信息.

This test has Leo join the org with an education entry and an introduce entry, the chief approves, and then the member's resume is opened in MemberResumeDetailActivity. Today it only checks the phone number, the school and the introduce text. The resume screen also needs to show the cohort, read from the team's year record and formatted as yearName(beginTime-endTime). So the join payload should carry a majorName as a real 完善信息 form would, and the test should assert that the cohort string is shown. The screen-side changes are in other files, and I still need to check exactly which fields the join endpoint and the resume API pass through for the cohort and major.

For the test, the server probably creates the team year from the current calendar year with whole-year bounds. So I build the expected text from Calendar.getInstance().get(Calendar.YEAR) as year + "(" + year + ".01.01-" + year + ".12.31)" rather than hard-coding a year, which would break on the next New Year. If the test runs across midnight on New Year's Eve the year could differ, but I accept that rare case. I keep the existing scrollToText checks for the phone, school and introduce text so nothing already shown regresses, and I add the cohort check between them. I also include majorName in the join body so the payload matches a real submission.